The touch handler checks event.getAction() against the bare numbers 0, 1 and 2. A reader has to know these are down, up and move. Other Android calls in the project also pass raw numbers. The touch handling should read clearly and behave exactly as it does now.

Today onTouch in TouchListener branches on event.getAction() equal to 0, 1 or 2. It scales the raw coordinates to the 320x480 logical screen, with the ad height subtracted from the vertical span, and forwards them to yayoMouseDown, yayoMouseUp or the move handler. The numbers are the platform's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those named constants keeps every branch identical at runtime and makes the intent obvious. I'm deliberately not switching to getActionMasked() or reorganising the branches. Either would change which events match, for example pointer-index bits on multi-touch actions, and this is meant to be a readability change only. The coordinate math, including its cast-then-multiply order, stays as it is.

The same cleanup belongs in the sibling code. The Toast duration 1 becomes Toast.LENGTH_LONG. The audio service string becomes Context.AUDIO_SERVICE. Stream 3 becomes AudioManager.STREAM_MUSIC. The SoundPool stream count of 5 becomes a named maxStreams, and I need to make sure that value is still 5. A test only needs to confirm that down, up and move still reach the same midlet callbacks with the same scaled coordinates.